SupportedCountriesController is hard to read and maintain because it calls opaque single-letter helpers and short placeholder class names. It should use the standard, readable Kotlin and Epoxy names instead, while still producing exactly the same list of country models.

Right now generateModels runs its argument through t_2.i for the null check. It casts the list to strings and, for each code, builds a SupportedCountryBindingModel. It calls l(it), then o(), and then writes the countryCode field directly before adding the model. The constructor calls super(null, 1, null). None of these names say what they do. The binding model is moving to named Epoxy methods, and the sibling CountryFlags helper now uses Intrinsics. So this controller should use Intrinsics.checkNotNullParameter, id(it) and a countryCode(it) setter, and call super with just null.

I'm assuming l was the id call and that o plus the field write together make up what the countryCode setter does. That setter probably marks the model as changed before assigning. I still need to check it in the model and check that AppEpoxyController has a one-argument constructor. Behaviour has to stay the same. Each string becomes one model keyed by itself, an empty list adds no models, and a non-string element still throws on the cast. A test should pin down the model count, the ids and the country codes for a small list and for an empty one.